When a player hires the bodyguard, the payment is taken out of the inventory by building a throwaway ItemStack just so its item can be compared against each slot. That allocation, and the comment explaining it, are noise. The match should compare the item type directly, and which item is taken and how many must not change.

Right now the hire branch makes `_stktoremove = new ItemStack(Items.field_151043_k)`. Its only use is inside the predicate passed to `func_234564_a_`, where `_stktoremove.func_77973_b()` is compared by reference to each slot's item. The count of that stack is never read, and the comment already admits as much. So the predicate is really just "slot item == Items.field_151043_k". Comparing against the registered Item constant gives the same result without the allocation or the extra local. The removal count of 1 and the container argument `field_71069_bz.func_234641_j_()` stay as they are.

I'm keeping the method call and only simplifying the predicate, instead of rewriting the removal logic, so that the behaviour is clearly unchanged. The companion procedure for the newer API has the same pattern twice, `_setstack21` and an inline `new ItemStack(...)` inside a lambda, so those get the same treatment. A test should check that hiring still takes exactly one of that item and leaves other items alone.